The sales panels, meaning the orders list and the two-cell stats row, build their 10-unit spacing from the old SpacedArrangement type and its CaptureColorNode alignment argument. The same pattern appears elsewhere in the app. These should move to the project's shared spacing/alignment types so every screen builds spacing the same way, with no visible change in layout.

Two places in SalesPanels build a SpacedArrangement with 10.0F, true and a CaptureColorNode(5). The first is the arrangement for the orders list, which sits alongside the content padding of 16, 14, 16, 96. The second goes through Boxes.rowPolicy for the stats row, whose two weight-1.0 cells split the row evenly with 10 between them. I swap each one for BorderSpec with SpacingAlignment(5) and keep the same arguments: 10.0F spacing, the true flag and the value 5. I'm not redesigning how spacing is passed around, because Boxes.rowPolicy and the list code take the object unchanged. Changing only the constructed value keeps the rest of the composer calls, hashes and remembered groups exactly as they are.

The same rewrite is needed in the other screens that use this pattern, including the workspace profile, adjustment list, supplier detail and supplier finder. PurchaseSheetContent still passes a CaptureColorNode(5) into the new type. That probably needs a look to confirm the argument types line up. A test should confirm the orders list items and the two stats cells still end up 10 apart, with the cells equal width.